When the network is down, the favourites list and the main tabs misbehave. Scrolling for the next page of favourites, or removing a favourite, should show the usual "error" toast and not crash or fail silently. The page that failed should be requested again on the next scroll once the server is back, and a favourite that could not be removed should stay in the list. The Books tab should also show its grid again after the user pages away and comes back. This matters because these screens are used on patchy connections, and the tests do not cover it yet.

In this test class the books part opens the grid, checks that the progress bar hides after a scroll, then taps the first cover and expects `ReadBookActivity` with the right extras. The favourites part waits for the first page of two rows and fires one idle scroll to get the next page. It removes the first row, then builds a `FavoriteActivity` and checks that the removed verse is gone and the other one is kept. Nothing here runs with the server unreachable, and nothing checks the Books tab after its view is torn down and built again.

The likely cause is in the adapters and list pages. In `SearchListAdapter` the favourite callback calls `object.toString()` without checking for null, so a failed request probably crashes instead of showing `error_normal`. The favourite lists and their paging probably have the same flaw. They may also move the page counter forward, or leave a loading flag set, when a request fails, so the failed page is never asked for again. I still need to read those classes, but the tests should describe the outcome the user sees, not how the code gets there.

`AppTest` now has `serverDown()`, which points the app at a port where nothing listens, and `serverUp()`, which restores the real address and also runs after each test. I will use both here rather than mock the AQuery layer, because a refused connection is the real failure path. I will run the same sequence on the main tab's list and on a separately built `FavoriteActivity` list. For each, I wait for two rows, take the server down, and scroll to idle, which should give the error toast. Then I bring the server back, scroll again, and expect the verse "生命在他里头，这生命就是人的光。" to arrive. That pins down that the failed page, not the one after it, is what gets requested.

For removal, I tap the favourite button on the first two rows and wait until one row is left and it is that same verse. The rows should probably go one by one as each removal answers. Then, with the server down, tapping the remaining row's button must toast `error_normal` and leave the row count at 1. A fresh `FavoriteActivity` afterwards must load exactly one row, which shows the server state matches the list. Removing two rows rather than one also clears the whole first page, leaving only the row loaded after the failure.

For the Books tab, I jump the `ViewPager` with `R.id.pager` to item 3 and back to 0 without animation. Item 0 is probably outside the off-screen limit at item 3, so its view is destroyed and rebuilt. I take `books.getView()` again, wait for its progress bar to hide, settle briefly, and assert the grid texts: "创世记", " 创 ", "诗篇", " 诗 ", "约翰福音", " 约 ". If the grid comes back empty or stuck loading, this fails. I then tap the first cover in the new grid, not the old one, so the `ReadBookActivity` check runs against the rebuilt view.

Other tests change alongside this one: the reader, song list, detail and search tests each get a server-down case. The adapters also need their `chk_cn_sub` visibility fixed, so a recycled row is shown again when the setting is turned back on. In this file, the assertions that must hold include the toast on failure, the retry of the same page, an unchanged row count when a removal fails, and the same book texts after the tab is rebuilt.